The spec-parsing loop in DialogGroupShopCar is hard to read. Its local names are numbered generics like jsonObject1, jsonObject2, keys1, key1, ids1, goodsSku0 and goodsSku1, so a reader cannot tell the spec group from the option or the first group's id list from the others. The same clean-up is going on elsewhere in the app, for example in GroupSeckillDialogShopCar and in several activity callbacks. This loop should get descriptive names too, with behaviour left exactly as it is. That makes later fixes to the SKU dialog less error-prone.

Right now the loop parses default_spes_desc as a JSON object. The outer keys are spec groups, and each group maps option keys to option objects carrying "name" and an optional "product_id". The shared ids list starts with the current product id and gathers product_ids only while skuIndex is 0. Later groups put theirs into a per-iteration ids1. After each group, skuView.setPosition(skuIndex++) runs. The first group (skuIndex now 1) gets ids, and the others get ids1. The logic is fine, but names like jsonObject1 and jsonObject2 hide the group/option structure, and that is what a reader needs to get.

I'll rename along that structure. jsonObject1 becomes group, keys1 becomes optionKeys, key1 becomes optionKey, jsonObject2 becomes option, and ids1 becomes groupIds. The comment that mentions ids1 needs the same update. The temporaries goodsSku0 and goodsSku1 are each used once, so I'll build the GoodsSku inline in the setSkuData calls rather than give them better names. I'll keep the outer jsonObject, key and the product_id local, so the change stays small. This matches the naming just chosen in GroupSeckillDialogShopCar (group, optionKeys, option), which makes the two dialogs easier to compare.

I won't fix anything here, on purpose. The unchecked casts still throw ClassCastException past the JSONException catch. A JSON-null product_id still passes the opt check and adds 0. names still holds options that have no product_id, so the lists can differ in length. Those are separate behaviour changes and deserve their own review, and the existing comments keep describing them. Nothing outside this method should depend on these locals. To check that it is a pure rename, a test could feed a two-group spec and confirm that the first SkuView gets the current id plus the first group's product_ids. The second should get only its own, and option names should appear in JSON order.